The welcome screen misbehaves when its data loads late or changes between loads. If the screen is closed before a load finishes, a countdown can still start afterwards. When a later load reports that the event has ended, an already running countdown keeps going. Once the share button has been disabled, it stays disabled even after share text arrives. A welcome file missing a key is half applied, so a file without share text leaves the button without the usual default text. The screen should show one consistent state, and an incomplete file should count as unreadable. The watch screen has the same problems.

Right now `onDestroy` cancels `countdownTimer`, but the load that parses the countdown date can finish after that. When it does, it sees a non-null date and starts a new timer for an activity that no longer exists. That timer's ticks then touch views of a dead screen. Cancelling in `onDestroy` cannot help because the timer does not exist yet at that point. I'll record destruction in a `destroyed` field and only start the timer when the date is non-null and the activity isn't destroyed. That guard is cheaper than tracking and cancelling the pending load itself.

The ended branch hides the countdown and shows the ended view, but it only avoids starting a timer. If an earlier load already started one, that timer keeps running and probably flips the countdown views back. So that branch has to cancel any existing `countdownTimer` before it changes visibility. `setButtonShare` has a similar one-way problem. Empty share text disables the button, but non-empty text only attaches a listener and never turns the button back on. Enabling it in the non-empty branch makes the button follow the latest data.

`jsonToHashMap` catches the `JSONException` from the first missing key and returns whatever it read before that key. The caller then applies a partial map as if it were complete. I'll clear the map in the catch block so that an incomplete file looks the same as an unreadable one. The existing fallback, probably cached or default values, then takes over. I prefer that to reading keys one by one with defaults, because a file with missing keys is most likely broken and shouldn't be mixed with good values. The comment above the method needs to say this.

`WatchActivity` has the same timer, ended-state and parsing logic, so it gets the same changes in its own `onDestroy`, ended branch and key-reading method. For a test, a file that has the is-on, ended and countdown keys but no share text should be ignored, and clicking share should then use the default share text. It would also help to cover an ended-text load arriving while a countdown is running, and destroying the activity before a load completes.